On the public zone profile screen, navigation keeps firing again on its own. After a configuration change such as rotation, or whenever the view re-attaches, the screen reopens login, booking, favourites, compare and the other destinations, or the avatar editor dialog, that the user already saw. Login, booking, favourites, order request, detail, personal area, compare, mortgage applications, the acceptance list and the avatar editor should each happen once per request and never replay. The rest of the profile state (avatar, names, buttons, visibility) should still be restored when the view comes back.

Right now every method on PublicZoneProfileView falls under the interface-level @StateStrategyType(AddToEndSingleStrategy::class). The state class `PublicZoneProfileView$$State` mirrors that: each inner command, from GoLoginCommand to OpenBookingCommand to ShowAvatarEditorCommand, is built with AddToEndSingleStrategy. The doc comment on goLogin says so plainly: the command stays queued, and a view that attaches later gets goLogin again. That is the bug. AddToEndSingleStrategy suits state, because it keeps the latest call of each method for replay. A navigation call is an event, not state, so replaying it on re-attach opens the screen a second time.

The fix is to give the event-like methods their own strategy and leave the rest alone. Those methods are showAvatarEditor, openBooking, openFavorites, goOrderRequest, goDetail, goLogin, goPersonalArea, openCompare, showMortgageApplications and showAcceptanceListScreen. OneExecutionStateStrategy fits. As I understand it, the command is applied to the attached view and then dropped from the queue. If no view is attached yet, it waits and runs once on the next attach. I want that second part. If the presenter finishes some async work and calls goLogin while the view is detached during rotation, the navigation should still happen when the view comes back, just once. SkipStrategy would lose that call entirely, so I'm not using it. Clearing state by hand in the presenter would mean touching every call site and would break easily.

I keep the interface-level AddToEndSingleStrategy as the default. I override it per method with @StateStrategyType(OneExecutionStateStrategy::class) on the interface. That leaves setAvatar, settingBtnVisibility, fillShortName, fillAuthButton, hideProgressLayout, hideActionButton and the other methods not listed above with replay behaviour. The interface's KDoc needs rewording so it no longer claims every method is replayed. It should say navigation and the avatar editor run once.

The state class has to agree with the interface. In `PublicZoneProfileView$$State` I switch the strategy argument of the ten matching command classes to OneExecutionStateStrategy::class.java and add the import. I also rewrite the comment above goLogin so it says the command runs once, leaves the queue, and is not delivered again after a configuration change. Any command I miss would keep replaying while the interface says otherwise, so I'll check each of the ten by name. The command tags, such as "goLogin" and "openBooking", stay as they are.

A few edge cases are worth a thought. If the presenter calls goLogin twice while detached, both calls probably queue and both run on attach, because one-execution does not dedupe the way add-to-end-single does. I think that is acceptable, since it matches what the presenter asked for. showAvatarEditor is a dialog. After rotation it will no longer reappear from the view state. If keeping the dialog open across rotation matters, the fragment itself has to retain it. That's a behaviour change, and someone should confirm it is wanted. goOrderRequest and goDetail carry arguments, and those only matter for that single delivery.

A test should pin down the replay difference. Attach a mock view to the view state, call goLogin, detach and re-attach, then verify goLogin reached the view exactly once. A second case calls openBooking while detached and verifies it arrives once on the first attach and not on a second. A third checks that a state method such as setAvatar is still re-applied on re-attach, so the default strategy hasn't regressed.